In the school map list, a row with no pictures, or with a pic_list that fails to parse, can still show another school's images. This happens because list rows are recycled. Each row should show only its own images, and the image area should be hidden when a school has none.

MapSchoolAdapter reuses views through a holder. In getView it parses pic_list as a JSON array of objects carrying "pic_url". It only calls setList on draving_map_cell_multiImagView when the resulting list is not empty. If parsing throws, or the list comes out empty, nothing touches the image view. A recycled row then keeps whatever the previous item put there. That is why stale pictures show up.

I want to hide the image view at the start of the picture handling and make it visible only inside the branch that calls setList. Every exit path will then leave it in the right state: parse failure, empty array, or missing field. The other option, setting an empty list, depends on how the multi-image view lays out an empty set, and I'm not sure it would collapse cleanly. Hiding it avoids that question. A test should bind a row with images, then rebind the same view to an item with an empty or malformed pic_list, and check that the image view is gone.